On the exam result screen, each weak-topic card in the review list draws its own simplified layout. It shows no rank number, gives the lost marks as a bare score rather than in words, and has no heading over the questions where the marks were lost. The card should match the full weak-topic layout used elsewhere on the result screen. That means the topic's position in the list, the marks lost in words (such as "10 درجات"), a "lost in" heading above tappable question links that jump to each question, and an "explain more" button that asks the coach.

Right now the card content lambda `bq1` holds the `ChoiceOption`, accent, keys, text colour, explain callback, index and choose callback, and passes them all to `ReviewGroupBody`. That composable lays out the whole card by itself: a row with the skill and the lost count formatted through `formatScore`, then the diagnosis, rule, review note, a `FlowRow` of question links, the drill with its solution, and an explain button. It never uses `index`, so the card has no rank, and it has no heading over the links. `ExamResultContent` already draws a weak topic with the rank, the lost-marks label and the lost-in heading, and it follows a careful order of composer groups. Keeping a second hand-written layout in step with it would be fragile.

My plan is to make `bq1` hold an `ExamResultContent` built from its constructor arguments and forward `invoke` to it. `ExamResultContent` takes an `ExamItem`, so I cast the choice. I still need to check that every option reaching `renderOptionGroup` really is an `ExamItem`, including the `WeakSkill` the test builds, or the cast will fail at runtime. The drill's solution has to reach the content too, so `ExamItem` gains an `answer` field copied from `drillAnswer`, next to the existing `question` and `explain` aliases. On the `ExamResultContent` side, the receiver is a `ColumnScope`, the lost label should use `TextUtils2.describeScore` so the marks come out in words, and the badge should use `QuizComponents.WrongColor`.

Once the card comes from `ExamResultContent`, almost all of `ReviewGroupBody` goes away. What is left is the content of the flow that lists the questions. That content needs its own lambda for the `FlowRowScope`, so I add a small class that keeps the items, accent and jump callback and calls a composable which only emits the links. It receives the card's text colour and ignores it. I say so in its doc comment so nobody assumes the links should use it. With `FlowRow` no longer in this file, the `ExperimentalLayoutApi` opt-in can go. The file's header comment has to name the new lambda in place of `bq1`.

For the links, I keep the old behaviour. Each entry is cast to a `Pair`, its second element is the label, and its first is the key handed to the jump callback. When the callback is null, the click is disabled. An empty list simply draws nothing. Whether the heading shows for an empty list is up to `ExamResultContent`, and I need to confirm it guards that case.

The test should sign in, hand in an attempt, load the result, and render `renderOptionGroup` at index 4 with a `WeakSkill` built from the first review group. Its texts should be left out, because `UiUtils.ParagraphText` fails under test on the formula pattern. It should find "5" for the fifth place, the `exam_lost` string built with "10 درجات", and the `exam_lost_in` heading. Clicking the label of the question under "Q2|0" should record exactly that one key, and clicking `exam_explain_more` should call the coach callback once.